The geotagging screen crashes when the first line of gps.txt is empty or isn't a number, such as "many". It should still open in those cases, treating the point count as unknown and leaving the upload button disabled, as it already does when the file can't be opened.

When `selectedIndex` is -1, `UI_GeoTaggingMain` reads the first line of gps.txt and looks for "totalGpsDataNum:". If the marker is missing, it treats the line as the old bare-number format. Only `IOException` is caught. On an empty file, `readLine()` returns null and `indexOf` throws a NullPointerException. A non-numeric line probably fails in `Integer.parseInt` with a NumberFormatException that nothing catches. Either way the activity dies instead of leaving the count at -1.

My fix is to treat a null line as an empty string and also catch `NumberFormatException`. Then both cases fall through with the count still at -1, which keeps upload disabled. I'd rather do this than write a separate guard around each parse. The same handler already covers the unreadable-file case, so all three behave alike. I still need to check whether `write` can be set before the parse fails, since that would rewrite the file.

The test writes "" and then "many\r\n" to gps.txt. Before each, it resets `selectedIndex` to -1, because the count is read only once per app start. It then builds the activity and asserts that the upload button is disabled.